The macro recording buttons show the wrong colour when highlighted. Pressing "start", undo, cancel or write should turn that button pink and the others black, but the colours shown do not match the app's pink and black. Also, after recording a macro in combined mode, where several keys share one step, turning combined mode off and starting a new recording does not start cleanly at step 0: state from the earlier combined step carries over. Every new recording should start fresh, and the highlight should use the real theme colours.

The four highlight helpers, textviewchange through textviewchange3, call setBackgroundColor with R.color.pink and R.color.black. Those are resource identifiers, not ARGB values. setBackgroundColor treats the integer as a colour, so the buttons get whatever colour the id's bits happen to encode. The fix is to pass the resource id to an API that resolves it. setBackgroundResource does that, and a colour resource becomes a ColorDrawable with the resolved colour. I could fetch the colour through the context and keep setBackgroundColor. That would also work, but it needs a context lookup in each call, while setBackgroundResource is a one-word change per line and keeps the helpers simple. The behaviour for the user stays the same: one button pink, the other three black.

The second problem is in the two handlers that start a recording over. The begainMacroDataBtn click and the other handler near it both reset isStartMacro, textview, ii, arrayList, setmap and listmap. Neither resets add, which is probably the marker that a combined step is still open. If a combined recording leaves add set, the next recording probably treats its first key as part of a step that is still open rather than as a new step 0. That fits the symptom: a stale step after combined mode is turned off. Resetting add = false next to ii = 0 in both places makes each fresh start fully clean. I'm not moving the reset into a shared helper. The two handlers already repeat the same resets inline, and adding one line to each keeps the change small. The comment on the start button should also say that the open combined step is cleared.

I should check that nothing else relies on add staying set across a restart. The macro switch handler and the key tap handlers that set add probably need a look, so I understand where it becomes true. Still, clearing it at the start of a recording should be right whatever happens there.

For tests, after clicking begainMacroDataBtn and idling, the background should be a ColorDrawable whose colour equals the resolved pink from resources. That check fails with the old code. For the state bug, the test should turn combined mode on, record A and B, and check that the written macro data holds both keys in one step. Then it should turn the switch off, record only A, and check that the data holds a single step with A alone. That proves the new recording started at step 0 and was not merged into the old combined step.